The activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). These casts are redundant, clutter onCreate, and raise lint warnings. The view lookups should read without them and behave exactly as before.

In LoadingKampanyeSubs.onCreate, gif_loading, the local gif_cry and not_found each get an explicit cast on the result of findViewById. With the current support library, findViewById is generic: it returns T extends View, inferred from the assignment target. The casts therefore add nothing. The target types already carry the type: the field declarations for gif_loading and not_found, and the local ImageView declaration for gif_cry. That assumes the project builds against API 26 or later, which is probably true given AppCompatActivity, but I should confirm the compileSdk before relying on it.

The fix is to drop the casts and leave everything else alone. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. I will apply the same cleanup across the other activities so the style stays consistent. That includes NewSubscribe, KampanyeBaru, SubscribeAgain, ListSubscriber and Splash_Screen, along with the checkedId lookup in KampanyeBaru. No new test is needed; a successful compile plus launching each screen is enough.